NotificationChannelHelperFactory, like the other DI factories, implements and accepts an unclearly named provider interface, h.a.a. It should use the standard javax.inject.Provider instead, so it is readable and consistent across the codebase.

Today NotificationChannelHelperFactory imports h.a.a and uses that type in four places: its implemented interface, the contextProvider field, and the Context parameter of both the constructor and the static create. Its get() calls newInstance(contextProvider.get()). The name h.a.a is unclear, and the sibling factories are all moving to javax.inject.Provider, so this one should too. I could fully qualify the type, as the BuyerRequestHelperFactory update does. Importing Provider is cleaner here, though, because the file already has one import to replace.

The behaviour stays the same. get() still builds a fresh helper each call, and the class comment about repeat calls being harmless still holds. Because the types of the public constructor and of create change, every caller has to pass a javax.inject.Provider<Context>. The component wiring probably needs a look for that. A test should show that create with a Provider yields a factory whose get() returns a new NotificationChannelHelper on each call.